Remove a pointless check in RDBrowserWebView. When a link can't be opened and an activity is available, the code tests whether a hard-coded, non-empty tip string is empty before showing the toast. The guard can never fail, so it only adds noise, and the toast should stay as it is.

In RDBrowserWebView, the failure path for opening a link assigns the literal "若链接无法打开，请尝试安装对应的APP" to `tips`, provided `activity` is non-null. It then runs `TextUtils.isEmpty(tips)` before building and showing a `Toast` with `LENGTH_SHORT`. The string is a non-empty constant, so the condition is always true and the check is redundant. I'll drop the guard and call `Toast.makeText(...).show()` directly inside the existing `activity != null` block. That null check is still needed, because the comment says that before `setBaseActivity` the failure is only logged.

Once the guard is gone, `TextUtils` has no other use in this file, so its import goes too. If `tips` later comes from somewhere that can return empty, a check would be worth adding back then. Alongside this I'm doing the same kind of cleanup in MagnifierView, whose constructors make a bare `System.currentTimeMillis()` call and discard the result. Nothing visible changes, so a test only needs to confirm that the toast still appears when an activity is set and not when it isn't.